The names in the geometry solvers mislead anyone reading them. Flat figures such as the rhombus, deltoid and parallelogram, along with the triangular prism, all inherit from a base class named after prisms, although it clearly serves plane shapes too. The triangle solver they use for base calculations and bounds checks also carries a version-style "2" suffix, which suggests an older or newer variant exists. I want these shared building blocks to have plain, accurate names, used consistently in code and comments, with no change at all to how any shape is solved or validated.

Right now UnregularTriangularPrism extends PrismTaskBase and holds a lazily created TriangleSolver2 in its solver field, which ensureSolver builds from a table of TriangleQuantity entries or clears before reuse. Separately, the bounds logic for SideLengthA/B/C, BaseArea, BaseHeightA/B/C and the three base angles each builds a throwaway TriangleSolver2 with ShapeType.Triangle, fills the other known cells through toSolverParameter, and uses it to constrain the value being checked. The angle cases always do this, while the others only do it when at least one other base quantity is known. None of that logic is wrong. The issue is only naming.

The cause is that the base class grew into the common parent for plane figures as well as prisms. Rhombus, Deltoid and ParallelogramSolver all extend PrismTaskBase although none of them is a prism, so the name now describes one user rather than the role. Likewise TriangleSolver2 is the only triangle solver these classes use, so the suffix says nothing useful. I am renaming the base to ShapeTaskBase and the solver to TriangleSolver. Before settling on TriangleSolver, I need to confirm that nothing else in the project still uses that name, because a leftover class of the same name would either clash or silently take over the references.

I considered leaving TriangleSolver2 in place and adding a subclass or alias with the new name. That would keep two names alive, and readers would keep wondering which one to use. A plain rename applied everywhere at once is cleaner. Java catches any reference I miss at compile time, so this is low risk as long as every file is updated together. That includes the class doc comment here, which mentions the solver by name, and the comment in Rhombus about the throwaway solver, so the prose does not go stale.

Beyond the four classes I am touching directly, other subclasses of the base class and other users of the triangle solver probably exist and must move in the same change, including the triangle solver's own declaration and its constructors. Both the one-argument form and the form taking ShapeType plus a table are used here. Anything that refers to these classes by string needs a look too, such as reflection, saved state, resource keys or translation lookups built from class names, because the compiler will not flag those. The Translator import in Rhombus makes it worth checking how labels are looked up.

Edge cases are mostly about keeping behaviour identical. Field types change from TriangleSolver2 to TriangleSolver, but the lazy creation and clearAll reuse pattern in ensureSolver must stay as it is. The throwaway instances in the bounds checks must still be built fresh each time, so the shared solver is never disturbed. The Deltoid comment makes this explicit for its own shared triangle. The cell ordinals passed through toSolverParameter and TriangleQuantity do not change.

For tests, I want existing solver tests for the triangular prism, rhombus, deltoid and parallelogram to pass unchanged. At least one test per shape should pin the bounds of a side, an angle and the base area given a few known values, confirming the throwaway solver still produces the same limits. A test that solves a full prism from a minimal set of inputs should give the same volume and areas as before, covering the reused solver path.